The list adapter's names are misleading. The field and constructor parameter that hold the row URLs are called as if they were image IDs, and the constructor parameters have program-specific names. Anyone reading the adapter or calling it has to guess what each array is for. The adapter should say plainly that it takes a context, row names and URLs. Behavior must not change.

The adapter stores the row labels in `result` and the link targets in `imageId`. When a row is tapped, it reads `imageId[position]` and passes it to `webview_activity` under the "posi" extra. The value is a String handed to a webview, so it is a URL, not an image resource ID. The constructor parameters `mainActivity`, `prgmNameList` and `prgmImages` mislead in the same way. I'll rename the field to `urls` and the parameters to `context`, `names` and `urls`. Because the parameters now shadow the fields, the assignments need `this.context` and `this.urls`. The inflater line still reads the `context` parameter, which is the same object, so that is fine. In the click handler the local `pos` becomes `url`.

I'm keeping the "posi" extra key as it is. The receiving activity probably reads that exact string, and changing it would break the link. The doc comment and the `getCount` comment should now say `urls`. The length caveat still holds: the count comes from `result` alone, so `urls` needs at least as many entries. Callers pass arguments by position, so no call sites change. A test should check that tapping a row still sends that row's URL in "posi".